The category screen no longer builds against the shared fragment navigation helper. Its calls to navigateTo pass named arguments that the helper apparently no longer accepts, so every navigation from this screen breaks the build. These are the calls to a child category, the offer selection sheet, the scanner, search and the products list. The screen should compile again and navigate exactly as before: the same destinations, the same argument bundles, and the same sliding animation where it is used today. This matters because the catalog flow cannot ship while the build fails.

Right now CategoryFragment calls navigateTo with the named arguments destinationId and args, and in some places navOptions. The helper in BaseFragment probably names its first two parameters destination and bundle now. I still need to check its signature. The other fragments in the catalog and filters area are being moved to matching accessors in the same pass, for example filtersDelegate as a property and categoriesAdapter.getAdapter(). So this looks like call sites catching up with renamed APIs, not a change in behaviour. The fix here is only to rename the arguments at each call site. Every action id and every Args(...).toBundle() expression stays as it is.

I could switch these calls to positional arguments and avoid the naming question. I will keep named arguments instead. They make it clear which value is the destination and which is the bundle, and the filters screen uses the same named style. One detail needs care. toScanner passes a trailing positional true after two named arguments. Kotlin only allows that while the named ones are in their declared positions. So destination and bundle have to stay the first and second parameters, and the third has to stay the boolean it is today. I need to confirm that against the helper before I trust it. navOptions is still passed by name in the products branch that uses navOptionsSlidingAnim, so that parameter name must also be unchanged.

Beyond this file, every other caller of navigateTo across the project probably needs the same rename. A search for destinationId = and args = inside navigateTo calls should find them. The main check is that the project compiles. Beyond that, a navigation test on this screen should show four things. Tapping a category with children opens action_nav_category_self with the child's id and name. Both products branches reach action_nav_products with the same title and sectionId. The scanner opens with ScanTypes.PRODUCT. The offer sheet receives the product id and the isDior flag.